Item and subtotal discounts on the fiscal printer interface get the sign convention backwards. A negative value, which is how a discount is normally expressed, goes to the printer as a surcharge. A positive value, meant as a surcharge, goes out as a discount. The running document total also ends up lower either way, so closeParagon asks for the wrong amount on the first payment whenever a surcharge is applied. Negative values should be discounts and positive values surcharges, for both item and subtotal discounts. The running total should move by the signed amount so the amount due matches the receipt.

Right now itemDiscount and subtotalDiscount branch on the sign of the value. A value greater than zero is sent as type 0 with the value as given, and total is reduced by subtract(discount). Zero or negative values are sent as type 1 with the sign removed, and total is updated with add(discount). The javadocs say "Zlava (kladna hodnota)", so the code treats positive as the discount.

There are two problems. First, the type codes are paired with the wrong sign. A negative value like -2.50 is a discount, but it goes out as type 1, which is the surcharge. Second, the total goes down in both branches. subtract of a positive value lowers it, and add of a negative value lowers it too. So a surcharge can never raise total. closeParagon uses total as the amount due for the first payment, so any surcharge leaves it short.

One option is to keep "positive means discount" and only fix the total arithmetic. I'm not doing that, because a discount as a negative value is the natural signed form, and the total can then just add the signed value in every case. So I'm swapping the type codes. Positive values go out as type 1, the surcharge, with the value unchanged. Zero and negative values go out as type 0, the discount, with the value negated so the printer still gets a non-negative amount. Both branches become total.add(discount). Zero falls into the discount branch as type 0 with 0.0 and leaves total unchanged, which is fine. I'm keeping the if/else only because the type code and the negation still depend on the sign. The VAT-table check and the rowAtParagon increment with modulo 10 stay as they are.

The documentation needs updating too. The field comment on total has to say that sales and signed discounts add to it, while returns and voids subtract. Both javadocs become "Zlava (zaporna hodnota)". The inline comments need to describe type 1 for positive and type 0 for the rest. Callers of itemDiscount and subtotalDiscount elsewhere in the project still need a look. Any that pass a discount as a positive number would now print a surcharge, so their sign has to be flipped to match the new convention.

Tests should cover both methods. A value of -2.50 should queue an action with type 0 and amount 2.50, and total should drop by 2.50. A value of +1.00 should queue type 1 with amount 1.00, and total should rise by 1.00. Zero should give type 0, amount 0, and an unchanged total. An end-to-end case should sell an item, apply a surcharge, and check that closeParagon's first payment equals the sale plus the surcharge.